In the vehicle info screen, tapping call on a vehicle without the call permission shows the system prompt, but granting it does nothing: the call is never placed. The number the user picked should be dialled once the permission is granted, without a second tap.

When the call permission is missing, the fragment stores the tapped item in vehicleItem and asks via ActivityCompat.requestPermissions(mContext, permissionList, REQUEST_CALL). That makes the host activity the requester, so the grant result is delivered to the activity's onRequestPermissionsResult, not to this fragment. The fragment never hears back, and the remembered vehicleItem is never dialled. I will use the fragment's own requestPermissions(permissionList, REQUEST_CALL). The support library then routes the result back to VehicleInfo, and the ActivityCompat import goes away.

I still need to check that VehicleInfo overrides onRequestPermissionsResult, matches REQUEST_CALL, and places the call for vehicleItem when the grant succeeds. I also need to check that the host activity, if it overrides the callback, calls super so dispatch to fragments still works. A Robolectric test should tap call without the permission, grant it, deliver the result, and assert that a dial intent for that vehicle's number starts. The "No number found." path is unaffected.